Several click listeners in the personal screens have numbered names such as ChatSettingClickListener2, Second, Third and Fourth. The names say nothing about which view each one handles. Each listener should be named after the view or action it serves, so the bindings are easier to read and maintain.

In ChatSettingActivity_ViewBinding, the first view gets a ChatSettingClickListener and tv_confirm_setting gets a ChatSettingClickListener2. Both extend DebouncingOnClickListener and forward to the activity's onClick, which receives the clicked view. Nothing tells the reader that the "2" one belongs to the confirm button. The same pattern of numbered suffixes runs through the Photo, Visitor, MyHead, UpdateInfo, UserAutoSetting and Feedback bindings. I want one consistent pass that names each listener after the view or action it serves: tv_confirm_setting becomes confirm, tvUpload becomes upload, img_back becomes back, and so on.

This is a pure rename. I move the class file, rename its constructor, and update the import and the setOnClickListener call in each binding. The constructor arguments stay the same: the binding and the target. Behaviour does not change, because the bodies still dispatch to onClick. Any other references to the old class names probably need a project-wide search. A build confirming that nothing still references the old names is the main check. A click test on the confirm button should still reach onClick.